The fragment for connecting a Dongi group to a social network still uses the older contact selection adapter and its item-selected callback, and it overrides a binding-provider hook. Other parts of the project have moved on from these. The fragment should follow the current adapter and binding setup, build cleanly again, and keep single-group selection working as it does today.

ConnectGroupToSocialNetFragment holds a ContactSelectionAdapter and sets its onItemSelected callback. That callback finds the previously selected contact, clears its checked flag, and calls updateItem at selectedPosition to refresh that row. The fragment also overrides createBindingProvider and returns a ConnectGroupBindingProvider. The rest of the project is probably moving to ContactSelectAdapter, whose click callback is named onItemClick, and BaseBindingFragment probably no longer declares createBindingProvider or requires subclasses to supply it. If so, this file would not compile until it is updated.

The smallest fix is to switch the field type and constructor to ContactSelectAdapter, rename the callback to onItemClick, and drop the override. The callback body stays as it is. For that to hold, I still need to confirm three things: that ContactSelectAdapter keeps updateItem and selectedPosition with the same meaning, that onItemClick passes item and index in the same order, and that ConnectGroupBindingProvider is not used anywhere else and can be deleted. A test should check that tapping a second group unchecks the first, so that only one group is ever checked.